The image cleanup step sharpens every channel against the neighbourhood's red average, not against that channel's own average. On images where channels differ, green and blue get pushed toward or away from an unrelated value, which shifts colours and creates false edges. Each channel should be sharpened against the 3x3 mean of that same channel, so colour balance is preserved while detail still sharpens.

In `clean`, after the level stretch, each inner pixel (x and y not on the border) sums only `ch(..., 16)`, the red channel, over its 3x3 neighbourhood. It then computes one `mean` and applies `c + (c - mean) / 4` to r, g and b alike. Red behaves correctly. Green and blue are measured against red's mean, so a flat green area next to a red object gets "sharpened" by the red gradient. That is a colour cast, not sharpening, and it is the bug. The doc comment and the inline comment describe this red-only behaviour, so both have to change along with the code.

The fix is to accumulate green and blue sums in the same neighbourhood loop, next to the red sum, and give each channel its own mean (`sumG / 9`, `sumB / 9`). The shift by a quarter, the clamping and the untouched border pixels stay as they are. A test should check that a pixel whose red neighbourhood varies while green and blue are uniform keeps its green and blue values unchanged. It should also check that red still follows the worked example, 200 against a mean of 180 giving 205. Other callers or expected-output fixtures may depend on the old colours and probably need a look.